Several activities carry identifiers whose names don't match what they hold, and that makes the code hard to follow. In the appointment screen, the confirm button that returns the selected cities is stored in a field called mOccupation, as if copied from the occupation screen. The method that adds a selected city chip takes a parameter named trrstr, which says nothing about what it is. I want these renamed so they describe their purpose, with no change in behaviour, to match a similar cleanup across the other activities.

In AppointmentActivity, mOccupation is bound to R.id.te_appoint_text and registered with setOnClickListener(this). The name probably comes from OccupationActivity, which really does have a field called mOccupation for its own confirm text. Here, though, the view acts as the confirm control for the city selection. I'll rename it mConfirm and keep it bound to the same view ID, so the click routing is unaffected. The layout ID keeps its name. Renaming it would mean touching the XML and possibly other references, and that goes beyond a naming cleanup.

addView(String trrstr, int i) builds a TextView, sets its text to that string, and inserts it into ll_select at index i. It then appends the string to childHeadCityName with a "/" separator, or uses it as the first value when childHeadCityName is empty. The string is a city name, so I'll call the parameter city. I'll leave i as it is, because the comment above it already explains its range. The field childHeadCityName stays here. In this activity it really does hold the joined city names, unlike in OccupationActivity, where the same field name holds a profession and is being renamed.

These are purely local renames inside one class, so callers of addView only pass arguments by position and need no update. I'll check that nothing else refers to mOccupation in this class, for example in the onClick switch or elsewhere. No test should see any difference. A quick check that selecting cities still produces the same "A/B" string and that the confirm tap still fires is enough.